The key store's read and write paths leak file handles. When reading or deserializing KeyStore.dat throws, the input or output stream is never closed, so repeated failures can exhaust descriptors or leave the file locked. The store routine also reports success when the file can't be written, so callers think a value was saved when it wasn't. Every stream opened here should be closed on all paths, and success should be reported only when the data was actually written.

Right now both GetFileValueIf and the store routine declare their FileInputStream or FileOutputStream inside the try block. They close the object stream and the file stream only on the normal path. If readObject throws, or the cast or write fails, the catch logs through Log.e and the streams stay open until the garbage collector gets to them. The store routine also sets result to true after the canWrite check instead of inside it, so an unwritable file still gives a success result.

My plan is to declare fis and fos as null before the try, assign them inside, and close them in a finally through a small private static helper. The helper takes a Closeable, skips null, and swallows IOException, so both methods can close up to two streams without nested try blocks. Closing a FileInputStream that the normal path already closed through in.close() is harmless. The target is probably pre-Java-7 Android, so try-with-resources may not be available, which is why I'm using an explicit finally. I'm moving result = true inside the canWrite branch, after fos.close(), so it means the data was really written. An exception during the write also leaves result false.

Other places that open descriptors probably need the same treatment. The notification sound handling in the GCM service opens an AssetFileDescriptor that it never closes, and leaves its MediaPlayer unreleased when setup fails, so I'll fix that alongside this. A test should check that a corrupt KeyStore.dat makes the read return null without leaking handles, and that the store returns false when the file is read-only and true after a successful write.